When I leave the barcode scanner, for example by tapping "Volver", the camera stays open in the background. It should close as soon as the scanner leaves the screen, so it is not left holding the device camera after the user has gone back.

Right now ScanView builds a DecoratedBarcodeView inside an AndroidView factory, starts continuous decoding, and calls `resume()`. Without that call the camera never starts. Nothing ever pauses the view, though. When ScanView leaves composition, the view is dropped, but the camera it opened is never closed. The natural counterpart to `resume()` is `pause()`, and AndroidView takes an `onRelease` callback that runs when the view is discarded. So I am passing `onRelease = { it.pause() }` and extending the existing comment to say why. This ties the camera's lifetime to the composable. I prefer it to a separate DisposableEffect holding a reference to the view, because the view is only reachable inside the AndroidView callbacks.

A Robolectric test should grant the CAMERA permission and register a fake camera through ShadowCamera. It then opens the scanner from AddFriendScreen via "Abrir la cámara" and checks that the inner barcodeView's `isCameraClosed` is false. After tapping "Volver", the same check should be true.